Every screen test class repeats the same four setup lines: reset the app, set the amap.lat and amap.lng system properties for the fake device location, and start the backend. This is duplicated and easy to get out of order. Each test should set up a fresh app at a given location with the server running in a single call.

Today FreeActivityTest.setUp calls Screen.fresh(), then sets "amap.lat" to 23.1325 and "amap.lng" to 113.3274 with System.setProperty, then assigns server from TestBackend.pointAppAtIt(). JsBridgeTest, DrivingHomeTest and AddressPickTest repeat these steps with the same coordinates. DrivingMineTest and DrivingOrderTest use 23.1064 and 113.3245. Only the coordinates change from class to class. Screen already owns the reset step, so I'll add freshAt(lat, lng) there. It runs fresh(), sets both properties, and returns the BackendServer from TestBackend.pointAppAtIt(). The steps keep their order: reset first, then the location, then the server.

Each test class then drops its TestBackend import and makes one call. The coordinates stay as strings because the system properties take strings. I am not adding a default location, since there are two different coordinate pairs. The existing tests are enough to cover this. They should pass unchanged, because they still need the map-centre address and nearby results that come from these coordinates.